The story and news-list Ad Manager ads rely on a shared ad listener whose second argument, always passed as 0, gives no hint of what it does. These ads should get their own listener that logs every ad event under one tag and shows the ad's frame once the ad responds, whether it loaded or failed, so this behaviour is clear and kept in one place.

Right now `TaboolaDFPAdsManager` builds its native `AdLoader` with `DfpAdListener(null, 0)`, and `DFPMidDetailAds` gives its 300x250 `AdManagerAdView` a `DfpAdListener(layout, 0)`. Both pass the same bare 0, and the code does not make clear what it selects. I would rather not add another magic value to that class. A small final `AdListener` that takes only the optional `FrameLayout` states the intent directly. It logs clicks, closes, impressions, opens, loads and failures under "DFP_Mid_Ads", with the error code on failure, and sets the frame to `VISIBLE` on both `onAdLoaded` and `onAdFailedToLoad`. `DfpAdListener` probably has other callers, so I leave it alone, but that still needs a look.

The native list path has no frame and passes null, so every visibility change must check for null. The test should confirm that a null layout never throws, and that a real layout becomes visible after a successful load and also after a failed one.